The shared base activity is named BaseActivity2. That suffix suggests an older BaseActivity that no longer exists, and it confuses anyone choosing what to extend. Rename it to BaseActivity everywhere it is used, including MeetingEncryptActivity, so the codebase has one clearly named base class and behavior stays exactly the same.

BaseActivity2 is the abstract FragmentActivity base in com.sellelor.uc.activity, and its doc comment says it is where things like font size are handled in one place. MeetingEncryptActivity extends it from Kotlin, as do BaseWebActivity and many Java activities such as ConfModeActivity, ChatOptionsActivity and PwdModifyActivity. The "2" suffix doesn't stand for anything, so the fix is a pure rename of the class and its file to BaseActivity. I'm not adding a deprecated alias or a typealias, because keeping both names would carry the confusion forward.

In MeetingEncryptActivity only the import and the superclass reference change. Its own fields and menu logic stay as they are. Every other subclass needs the same two edits, in both Java and Kotlin files. I should also search XML, ProGuard rules and reflection strings for "BaseActivity2". There is no runtime difference to test, so the check is a clean compile of the whole module with no remaining references to the old name.